Pressing the favourite custom action in the media session (for example from a notification or car controls) always marks the current track as a favourite and saves it again, even when it already is one or when no track is loaded. It should behave like the main screen's heart: repeated presses must leave the song listed once in favourites, and an empty track must add nothing.

Right now `onCustomAction` for "CUSTOM_ACTION_FAVORITE" sets `favoriteFlag` to 1 unconditionally. It then launches an IO coroutine that calls `saveTracks`, `PlaylistDao.save` into `FAVORITES_ID`, and `addGenreTrack` on the main activity. Nothing checks whether the track is empty or already a favourite. A second press repeats all of it, which probably adds a duplicate favourites entry or a duplicate genre item. I could try to make the DAO save idempotent, but the main screen already has a rule for this. So I want the same guard here: do nothing when `track.isEmpty()` or when `favoriteFlag.toInt()` is already 1, and wrap the whole flag-and-launch block in that check. `scheduleHideIfNeeded` still runs either way.

In the existing `MediaSessionTest` case, after the first favourite I'll trigger the action again. I'll idle the main looper with short sleeps so the IO work can finish, then assert that the favourites playlist still holds exactly one track.